The message tab no longer builds. Its group-recommendation and join-group requests declare observer types that do not match their success callbacks, and the profile sync to IM fails on the nickname assignment. It needs to compile again so users keep getting group recommendations, group joining, and their avatar and nickname in IM.

In MessageFragment, the group-list call ("ImChat/GetGroupList") and the join call ("ImChat/AddGroup") subscribe with RecObserver<List<GroupRecommendEntity>> and RecObserver<List<Any>>, yet their onSuccess overrides already take BaseResponse<List<...>>?. RecObserver's type parameter now appears to stand for the whole response wrapper rather than its data list, so those overrides no longer match. I could change the overrides to take the bare list instead, but the bodies are written against BaseResponse. Other callers (SharePopup, AnswerQAPop, Case3DApplyPop, MyNewsFragment, FollowStatusObserver) get the same fix. So I wrap the type argument as BaseResponse<List<...>> and leave the callback bodies alone.

Separately, info.nickname = nickName on the V2TIM user info probably no longer resolves as a Kotlin property, likely because its getter and setter names differ. Calling setNickname directly avoids that without changing behaviour. faceUrl is still assigned only when mIconUrl is non-empty.

A check should confirm three things: the group list still loads, a successful join still reloads the recommendations, and setSelfInfo still receives the nickname.